The route planner's segment-type and result-type enums have a dollar sign in their type names, for example RouteSegment$Type. Java technically allows this, but it looks like the compiler's naming for nested classes. It is awkward to import and read, and it can confuse tools and developers who treat "$" as special. Please give both enums ordinary names without the "$", and update every place that uses them, including the vertical route-line drawing view. Constant values, lookup behaviour and drawing must stay exactly as they are.

Today the vertical line view imports RouteSegment$Type and compares routeLeg.minutes against START.getValue() and STOP.getValue(). It uses those comparisons to decide whether to round the top or bottom of a solid or outline leg. For dashed legs, the same comparisons decide whether the first dash starts at 0 instead of at the gap and gets top radii, and whether the last dash stretches to the bottom edge. None of that logic is wrong. The issue is the type name: it is a top-level enum whose declared name contains "$". That reads like a nested type, is easy to mistype in imports, and is a poor fit for tooling. RoutePlannerResult$Type, which only has ACTIVE and EMPTY, has the same problem.

The code suggests another fix: make these real nested enums, such as a Type inside a RouteSegment class. I would rather not. That needs a look at whether such enclosing classes exist and what they hold, and it would change the structure and every qualified reference. A flat rename to RouteSegmentType and RoutePlannerResultType keeps each enum top-level in the same package. It only needs the file renamed to match the public type, the constructor renamed, and fromValue's return type and loop variable updated. The constant set, the private int values and getValue() stay untouched. fromValue still throws for unknown values, 5 included, rather than returning null.

The rest of the work is finding every reference. In this view that means the import and the five comparisons against START and STOP. Across the project, probably the route planner itself and any other views or adapters refer to both old names, and each needs updating. I also need to check whether anything looks these types up by name through reflection, string-based serialization or configuration, because a rename would break that without a compile error. Whether routeLeg.minutes should really be compared to a segment-type value is unclear, but it is out of scope here, and I will leave those comparisons semantically as they are.

Tests should pin down that START maps to 0 and CHANGE to 1, along with the other values. fromValue should round-trip every constant and still throw on 5 and other unknown inputs. A drawing check for START and STOP legs, both solid and dashed, should show the same rounded corners and dash positions as before.